The follow-list test for the Kuaishou drama screen repeats the whole 选集 walkthrough that the detail-screen test also performs. Both tests check that the SDK page fills the screen, that the picker slides up over it, and that tapping 第2集 shows that episode's title. Keeping two copies means any change to how the picker is driven has to be made twice, and the two copies can drift apart. I want this flow written once and used by both screens, with each test still asserting its own drama's title.

Today DramaFollowListV3ActivityTest drives the picker inline. It finds view_drama_list_selection and the fragment view in fl_container, and checks that the picker is GONE while the page fills most of the screen. It then clicks ll_drama_selection and checks that the picker is VISIBLE with the page still filling the screen. After that it binds position 1 of the picker's RecyclerView, clicks it, idles the main looper, and compares tv_drama_selection with the expected title. DramaDetailActivity2Test.openDramaAndPlayEpisodes does exactly the same on DramaDetailActivity2, only with a different drama name.

I'll move that sequence into a public static helper on DramaDetailActivity2Test, pickSecondEpisode. It takes a FragmentActivity, so it works with both DramaDetailActivity2 and the Kuaishou screen, and it returns the title text. The visibility and fill checks stay inside the helper, so both callers keep them. Returning the string rather than asserting a title inside the helper is deliberate: each caller expects a different drama ("总裁的替身娇妻" vs "霸道总裁的契约新娘") and keeps its own assertEquals. A shared base class would be the other option, but it is heavier than one static method for two tests. The helper uses the com.videoanswer.carefreeswipe.R ids. The follow test used its own R, so it is worth checking that both resolve to the same layout ids.

In the follow test, the inline block shrinks to a single assertion. The imports it no longer needs, View, TextView and assertTrue, go away, and DramaDetailActivity2Test is imported. In AppServices, the fillsMostOfTheScreen parameter is renamed from video to view, since it is used on any page view and not just video.